The receive-profit success screen looks up its layout, view IDs and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2, not through the app's generated R class. Other activities in the package are moving to R at the same time. This screen should do the same, so that resource references are uniform and the Res2 holders can later be retired. The screen's behaviour, layout and text should stay exactly as they are.

ReceiveProfitSuccessActivity currently imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them in onCreate to set the content view and in initView to set the title, find the two TextViews and the Button, and format the WeChat account and money strings. Nothing here depends on those holders beyond plain resource IDs. Their values probably mirror the matching R entries, but I still need to confirm that for each name.

The fix is a straight substitution. I import com.vv51.mvbox.R in place of the three Res2 imports and map LayoutRes2 to R.layout, IdRes2 to R.id and StringRes2 to R.string, keeping every resource name unchanged. That includes the misspelled "receice" IDs, since renaming them would mean touching the layout XML and widens the change for no gain. ScanSDActivity, ExchangeActivity and ReceiveProfitActivity get the same treatment alongside this file. So I follow their pattern and do not add a wrapper or a different lookup scheme.

The one thing to check is that each name exists in R under the same type: activity_receive_profit_success, the three view IDs, and the strings receive_profit_success, receive_profit_weixin_account and receive_profit_money. If a Res2 constant happened to point at a differently named resource, a one-to-one rename would break the build or show the wrong text, so compiling is the first test. After that, a quick check that the success screen opens, shows its title and fills in both formatted lines confirms nothing shifted. Deleting the Res2 classes themselves should wait until every remaining user elsewhere in the project is converted.